The ad load manager is out of step with the reworked loader and cached-node state API. It still relies on the older price, pending-bid, loading and finish-loading helpers. The manager should use the same state checks as the rest of the bidding flow. Loaders still waiting on a bid result should stay valid. Retries should be gated on the node's cycle state. Finishing a load, whether the queue is empty or cached ads are cleaned up, should end timing the same way the cached node does. Debug dumps should report whether each loader's bid is ready.

Today AbstractAdLoadManager leans on several helpers with overlapping meanings. The state dump prints hasHigherPrice() for each loader in the chain and for currentAd, next to the price and a description. isLoaderValid accepts a loader if the parent says so or if isBidPending() is true. checkRetry gates all three branches on isLoading(). Two exit paths call finishLoading(): the one taken when candidates are cleared and the manager is empty, and the one taken when cached ads exist and onCleanup() runs. Meanwhile the cached node's own completion path, on the other side of this work, is moving from finishTimingWithBid(true) to a plain finishTiming(). If the manager keeps calling finishLoading(), completion is handled two different ways depending on which class finishes.

I want one vocabulary. For loaders that means isBidding() and isBidReady(). For the node it means hasNoCycle() and finishTiming(). Both exit paths in the manager should call finishTiming(), matching the cached node. Whatever finishLoading() did beyond ending timing needs a look before I drop it, so I don't lose a side effect such as a state reset.

For validity I'm writing the condition out as isBidding() && !isBidReady() instead of keeping a combined pending helper. That makes it plain which loaders survive: those that entered bidding but don't have a result yet. A loader that isn't bidding at all, or whose bid is already ready, now depends only on super.isLoaderValid. I believe that matches the intent of isBidPending(), but its exact definition still needs a look. If it differed in some corner, such as a bid that failed, behaviour there would change.

In checkRetry I'm swapping isLoading() for hasNoCycle() in every branch and leaving the branch structure alone. The first branch retries through loaderHelper.tryLoadNext when failures are below cacheSize. The second only logs when cacheSize is above 1 and failures have reached it. The third logs when cacheSize is 1 or less. The name hasNoCycle suggests "no refresh cycle is in progress", which is probably not the same truth value isLoading() gave. I need to confirm the polarity is what retries want. If it is inverted, retries would stop entirely or fire during a live cycle. The failure comparisons against cacheSize and the elapsed-time print guards stay as they are.

In the logging I'm changing only the boolean passed in the dump, from hasHigherPrice() to isBidReady(). The encoded message fragments stay as they are. That may leave a label that no longer describes the value, which is worth checking when reading logs. Other callers of finishLoading, isLoading, isBidPending and hasHigherPrice elsewhere in the project need the same treatment, or those helpers should stay until nothing uses them.

Tests should cover these cases. First, isLoaderValid over the four combinations of bidding and bid-ready with the parent reporting invalid: only the bidding, not-ready case should be kept. Second, checkRetry with failures below, equal to and above cacheSize, for cacheSize of 1 and greater, with the cycle state both ways: only the first branch should call tryLoadNext. Third, the empty-queue and cached-ads paths should each end timing exactly once. Fourth, onCleanup should still run before finishTiming on the cached path.